The date formatter's method name, convertDate6Format, is unclear. It says nothing useful about what the method does, so readers of every list adapter that shows application and valid-upto dates have to look it up. We want a plain, descriptive name used the same way everywhere, with no change to what users see.

ConvertDateFormatModel has one conversion method, convertDate6Format. It parses a "yyyy-MM-dd'T'HH:mm:ss" string and returns it as "dd-MMM-yyyy" with Locale.ENGLISH. The "6" in the name is unclear and tells a reader nothing. In this adapter, and in the other list adapters (restoration, intimation notice, proceeding certificate, rectification, opposition, renewal, certificate registration, my trademark), onBindViewHolder calls it for getApp_Date_New and getValid_upto. When a date is null, the code sets an empty string so that a recycled holder does not keep the previous row's date. I'm renaming the method to convertDateFormat and leaving its body alone. I prefer this to adding an overload or a delegating alias, because an alias would keep the confusing name alive.

Every caller has to switch in the same step or the build breaks. Other uses of the old name elsewhere in the project still need a search. The null checks and the "" fallback stay as they are. Behaviour must not change, so a unit test should pin that an input like "2020-01-05T00:00:00" still comes out as "05-Jan-2020". A second test should cover the output for unparseable input, which the method's catch branch handles.